The wallet screen test only checks that the balance, the withdrawn amount and the orders entry text can be found somewhere in the view tree. It says nothing about the coupon entry, and it would still pass if these items were hidden, never actually drawn, or stacked onto one line. We want the test to prove that, for an account info answer that includes a coupon title and link, the wallet really draws the balance, the withdrawn amount, the coupon entry and the orders entry, each on its own row. This is so layout regressions on this screen get caught.

Right now walletShowsBalanceAndEntries answers the user_info endpoint with remain, withdraw and order titles and amounts, opens sslocal://wallet_center, and waits with TestScreens.shows for "12.50". Then it asserts shows for "12.50", "3.00" and "My orders". As I read it, shows only tells me the text is present in the hierarchy, so a zero-size or invisible view would still pass. The answer also carries no coupon fields, so the coupon row is never exercised.

I'll add coupon_title "Coupons" and coupon_open_url "sslocal://coupon" to the stubbed account_info. I'll switch both the idle wait and the checks to TestScreens.drawn, which I expect is the stricter "actually laid out and visible" check. Then, for each of "12.50", "3.00", "Coupons" and "My orders", I'll find the text view under the decor view with TestScreens.findText and take its on-screen y from getLocationOnScreen. The y values go into a HashSet, and I'll assert it ends up with four entries. That gives me separate rows without hardcoding pixel positions, which would break on any dimension tweak. Comparing y only, not x, fits the requirement that each item gets a row of its own.

There are a few edge cases. If findText can return null when the text is missing, the drawn assertion that runs first fails with the text as its message, so that failure is readable and comes before any null dereference. If two items share a row, the set shrinks and the count check fails. I'll pass the text as the assertTrue message so a failure names the missing item. I need new imports for assertEquals, HashSet and Set. I should probably confirm that drawn and findText behave as I assume in TestScreens.